Several activities and helpers use throwaway local names such as item1, textView1, tv1, ll0, btn1, tmp and kk. These tell a reader nothing about what the variable holds. In one place the name is wrong: a Button bound to a share action is called cancelButton. In the Hanzi list activity, the model built from a raw line and the word-name TextView that gets highlighted both carry numbered names. The wanted outcome is descriptive local names across these files, so the code reads on its own and reviewers stop tripping over them. Behaviour must stay exactly the same.

In the Hanzi activity, the method that parses a raw line splits it on "/" and builds a HanZiModel called item1. It sets the favorite string to the whole line, the name and spell to the trimmed first two parts, and the meaning to the untrimmed third part or null. The speak string is the untrimmed name. The highlight code further down finds R.id.textView_en_word_name inside the parent LinearLayout in two places, and both call the result textView1. One branch restores lastItemColor and turns fake bold off. The other saves the current color, sets Color.RED and turns fake bold on. The "1" suffix implies a sibling that doesn't exist, and item1 sits next to the item parameter, which makes it easy to confuse the two.

I'm renaming the parsed model to hanZiModel and the text view to textViewName, which matches the view id. I considered renaming the item parameter instead, but it is the raw line that the comments already describe, so changing the local is the smaller and clearer move. The two textViewName declarations live in separate scopes, one inside the early-return branch and one after it, so reusing the same name doesn't collide. Every use in those blocks has to switch together, including the getPaint call that feeds TextPaint tp. I'm keeping tp, parent and layout because they are already clear enough. The same kind of rename goes into the other activities, BaseModel.createOptions and ShareUtil.

No new tests are needed for the logic. A parsing test would still be worth having. It should check that name and spell are trimmed, that the meaning is kept untrimmed or set to null when there is no third part, and that the speak and favorite strings keep the raw text. A clean compile is the main check that no old reference is left behind.